Several app tests repeat the same steps by hand to reach a settings row: wait for the home screen's Settings, tap it, check that the settings screen opened, wait for the row and tap it. Having one shared way to do this in the test harness keeps those tests short and consistent.

The premium test and the logout test in SettingsTest each contain the same five steps. They poll up to 50 frames for "Settings", click it, and assert that destination(controller) is R.id.mainSettingsFragment. Then they poll up to 20 frames for the target row, "Premium" or "Log out", and click it. The only difference between the two is the row label. AppHarness already has a helper that opens the settings and returns the navigation host, but it is documented as going through a navigation action, and callers use it to look up fragments. Here I only want to tap a row from the real home screen, so I'm adding a small protected helper that takes the row text and keeps the same frame budgets and assertion.

Both tests switch to the helper. SettingsTest then no longer uses R or assertEquals, so those imports go. The behaviour has to stay the same as the inline steps, destination check included. The existing assertions in the tests still cover what happens after the click.